In LoginActivity, the listener that loads the super-admin numbers stores each child value in a variable called `facilitiesString`. That name describes something else and misleads anyone reading the login code. It should say what the value holds. This fits a wider effort to give variables accurate names across the app without changing behaviour.

In `onDataChange`, the loop goes over each child of the snapshot and takes its value as a string. If that string is not empty, it splits it on commas with surrounding whitespace and replaces `superAdminNumberList` with a new `ArrayList` built from the pieces. The local holding that string is named `facilitiesString`. The name probably came from some facilities-parsing code that uses the same split. Here it carries a comma-separated list of numbers, so I am renaming it `numbersString`. I am keeping the logic as it is, since the aim is only a clearer name.

The variable is local to the loop body and is used in only three places, so nothing outside this listener depends on it. The same kind of renaming is happening in the other classes (`serverHostel`, `hostel`, `toBeAdded`), but each one stands on its own. This is a pure rename, so no new test is needed. The existing behaviour should stay as it is: the last non-empty child sets `superAdminNumberList`, and the split trims whitespace around commas.